The personal info screen in the health record shows the record's creation date and ID number but not the community health centre where the record was created. Users need to see which community the file belongs to, so this should be displayed alongside the other fields.

Today the HealthTest flow opens the record, taps the info button and lands on PersonalInfoActivity. It then checks only that the screen lists "建档日期" with 2015-03-02 and "身份证" with RECORD_ID. The record data probably already carries the community, or can be made to. The info screen simply has no row for it, so the user cannot tell which centre holds the file.

I want the community shown in the same label-then-value format as the other rows, under the label "建档社区". That keeps it consistent with the existing screen instead of inventing a separate layout. The activity and its layout probably need a new row, and the test fixture data likely needs a community value. I still need to check where the fixture is defined. The test should pin the exact text "建档社区\n-: 京口区正东路街道社区卫生服务中心" and keep the existing date and ID checks, so adding the row cannot break the fields already there.